In the receipt item actions (duplicate, and delete alongside it), the current receipt is held in a one-letter local named `r`. That name says nothing about the value, which is a receipt container wrapping `receipt` and `loyaltyInfo`, not a bare receipt. The code reads poorly next to `r.receipt.items`. Rename the local to something descriptive, with behaviour left exactly as it is.

Right now `duplicateReceiptItem` takes the view model's `receipt` into `r`, posting "Текущий чек не найден" and returning if it is null. When `r.loyaltyInfo` is set, it maps the items through `LoyaltyReceiptMapper.map(r)`, assigns them, and saves through `saveReceipt`. It then appends a copy of the item with a fresh UUID and a null `markingCode`, calls `updateReceipt`, and posts the UPDATED state and the duplicated message. The only problem is readability. `r.receipt` reads as "receipt of receipt", and that hides the fact that `r` is a container holding both the receipt and its loyalty info. I am renaming the local to `receiptContainer`. I could have shadowed it as `receipt`, but that would collide in meaning with the view model's own `receipt` property and with the nested `.receipt` field, which makes things more confusing.

This is a pure rename. Every use gets updated: the loyalty check, the mapper argument, the save, the append, the update call, and the UI state. Nothing about the control flow or the error handling changes. I am making the same rename in `deleteReceiptItem`, including its `actionsCache.updateItems` call, so the two extensions stay consistent. No new test is needed. The existing duplicate and delete tests, with and without loyalty info, should still pass unchanged, and a compile confirms no stray `r` is left.